The font style flags used by the text renderer have names that don't match what they draw. The one called "shadowed" slants the upper half of each glyph, and the other doubles the glyph. They should be named for the styles they actually produce, italic and bold, so font setup code reads correctly and nobody expects a shadow or border effect.

In the glyph loop, when neither flag is set I clip to the glyph cell and draw the sheet once. When both are set I draw a doubled glyph with the upper half, `lineHeight / 2`, moved one pixel right. With only `shadowed` set I shift the upper half right by one pixel. That is a slant, not a shadow, and what `bordered` adds is a second offset copy, which is a bold effect. The drawing is right and only the names mislead, so I rename the fields to `italic` and `bold` and leave every clip and offset as it is. I keep the non-short-circuit `&` between the two booleans, since it gives the same result there.

The field declarations on the font type and every place that sets or reads them, probably a loader or font factory, need the same rename, and I still need to check that no other branch in this method uses the old names. A test should render each of the four flag combinations and confirm the output matches the current output pixel for pixel.